The shared screen-state object that the React host activities rely on exposes its accessors under names that say nothing about what they do. One name, `Instrument`, both returns the main component name and records the current activity. Others look like enum helpers (`valueOf`, `values`) or are plain noise. This makes every call site in the home activity, the React activity and the JS module hard to read and easy to misuse. I want the accessors named for what they do, with no change in runtime behaviour.

Today `ReactHomeActivity` goes through `ReactScreenState` for five things. It gets the main component name for the delegate and records itself as the current activity in `onResume`. It fetches the permission callback in `onRequestPermissionsResult` and fetches one of two result callbacks in `onActivityResult`. There, request code 212 goes only to the primary callback. Every other code goes to the other callback, and 1101 also goes to `playStoreAppUpdateManager`. The trouble is naming. `Instrument()` and `Instrument(this)` do unrelated jobs. `valueOf()` and `values()` suggest enum lookups but return nullable callbacks. `InstrumentAction()` returns the primary result callback. From Java the object is reached through a field called `InstrumentAction` instead of `INSTANCE`.

I am renaming the declarations in `ReactScreenState` itself, which still needs a look, since it is not part of this file. The new names are `getMainComponentName`, `setCurrentActivity`, `getPermissionCallback`, `getPrimaryResultCallback` and `getResultCallback`. The odd `ag$a` and `$values` become `shouldOpenHomeBeforeLeaving` and `finishCurrentActivity`. Java should then see the plain `INSTANCE` singleton. I am not wrapping the old names in deprecated aliases, because that would keep the confusing overload alive. Every caller gets updated at once instead: this activity, `D11ReactActivity`, and `handleBackPress` and the other flow in `D11ReactJSIModuleImpl`. Any other caller in the project still needs a search.

This is a pure rename, so I keep the dispatch logic exactly as it is, including the 212 and 1101 branches and the null-safe invokes. The test should pin that down. In the home activity, a 212 result reaches only the primary callback. Another code reaches only the other callback, and 1101 also reaches the update manager. A registered permission callback receives the same arguments, and null callbacks are skipped without error.